In the native ad views, the field that holds the id passed to the constructor is named `id_2`. The name is unclear and does not match the constructor parameter it copies. The field should simply be called `id`, consistently across these ad classes, so readers can see where the value comes from. Behaviour must not change.

In NativeScreen3, `id_2` is a private string that starts empty and is assigned from the constructor's `id` argument. It is read in two places. `getAdId()` passes it with `location` to `ChannelTool.getADID`, and the failure callback appends it after the error code and a "|" for `AdModel.upLogProgressGame("ADSDK", ...)`. The suffix "_2" says nothing about what the field holds. I'm renaming the field to `id` so it matches the parameter. In the constructor the parameter shadows the field, so the assignment has to become `this.id = id`. A bare `id = id` would quietly assign the parameter to itself and leave the field empty.

NativeFreeAd has the same field, assigned the same way and used the same way in its failure log, so I'll rename it there too and keep the two classes aligned. The field is private, so nothing outside these classes should break, though a search for other `id_2` uses is still worth doing. A test should check that the resolved ad id and the logged "code|id" string still carry the constructor's id and are not empty.